The pager adapter still shows and hides the soft keyboard through the KeyboardUtils object, while the shared extension package now offers these as calls on the activity itself. Bring the adapter in line so keyboard handling goes through one consistent API. Which pages show the keyboard should not change.

In setPrimaryItem, the adapter checks whether the page object's exact class is in keyboardClasses. If it is, it calls KeyboardUtils.showKeyboard(activity). Otherwise it calls KeyboardUtils.hideKeyboard(activity). The comment notes that subclasses of a listed class fall into the hide branch. The shared code in com.dorbelor.app.common.util.extension is moving to extension functions on the activity, so I am switching to activity.showKeyboard() and activity.hideKeyboard() and importing those two functions in place of KeyboardUtils. I am not keeping the object import around as a compatibility path. Two styles for the same thing invite drift.

The exact-class check and the behaviour that follows it stay as they are; only the call form changes. I still need to confirm the extensions are defined on FragmentActivity, or on a supertype of it, so they resolve for the activity here. I also need to check that other callers of KeyboardUtils are migrated the same way. A test should pin down that a page whose class is in keyboardClasses shows the keyboard, and that a page of a subclass or any other class hides it.